On the patient list under the management tab, a pull-up that fails (e.g. the backend is unreachable) seems to lose that page. The connection toast shows, but after the connection returns the next pull-up skips the failed page or stalls. A failed page should be asked for again, so doctors don't miss patients. The same holds for a patient's record list.

Today onLoadMore in PatientsManagementFragment sets isRefresh and increments currentPage before it checks totalPage, and then asks the presenter for that page. If the request fails with a network error, nothing takes the increment back. The next pull-up therefore asks for the page after the one that failed. Also, showNetError isn't overridden, so the list's load-more spinner probably never gets stopped. I'll do the last-page check against currentPage+1 and only bump the counter when a request really goes out. Then I'll override showNetError, still calling super so the toast appears. On LOAD_MORE it stops load-more and decrements currentPage. On REFRESH it stops refresh and sets currentPage from the rows the adapter still holds, at 10 per page, with a minimum of 1, because the old rows stay on screen. Resetting on every error, rather than keeping the counter elsewhere, keeps the change local.

The record list on the patient profile needs the same fix. For the home test: open the management tab and wait for 10 rows. Then stop BackendStub, pull up, and expect "暂时无法连接请稍后再试". Then restart it, pull up again, and expect 12 rows. That pins down that the failed page comes back and no page is skipped.